When a user with storage permission starts an app update from the Me tab's update check, a progress dialog appears while the APK downloads. It should close once the download finishes, and the installer should open. Leaving the main screen must also release whatever listens for the download's end, so that a later completion broadcast does not touch a dead screen or crash the app. Today this path is not pinned down, and it probably misbehaves. That matters because this is how users get new versions.

The update flow in the main screen shows a GengxinDialog at startup. The Me tab's frag_mine_jcgx button runs the check again, and pressing ljgx in the dialog starts a DownloadManager request. The existing test covers the path where permission is granted after a prompt. It only checks that the dialog closes and that one download request is queued. Nothing checks what happens at the download's end. The progress dialog held in M.progressDialog probably stays open. The receiver for ACTION_DOWNLOAD_COMPLETE is probably registered without ever being unregistered, so it outlives the activity.

I want the handling of the end of the download to belong to the activity's lifecycle. When ACTION_DOWNLOAD_COMPLETE arrives, the progress dialog is dismissed and an ACTION_VIEW intent is started for the APK. When the activity is destroyed, the receiver is unregistered. I prefer tying this to the activity over a long-lived application-level receiver, because the dialog and the install intent both need a live activity. The code that registers the receiver and the destroy path still need a look, to confirm that registration happens once per screen and is undone in onDestroy.

The test builds MainActivity through an ActivityController rather than launch, so that it can drive pause, stop and destroy. It grants WRITE_EXTERNAL_STORAGE up front, dismisses the startup dialog and triggers the check from the Me tab. It then asserts that the progress dialog shows, and broadcasts completion with id 0. After that it asserts the dialog is gone and that the next started activity uses ACTION_VIEW. Finally it destroys the activity and sends the same broadcast through the application. That last step must not crash, which shows the listener was released.